The image-loading code in ImagePopup's loadContent is hard to read because its local variables have vague or misleading names. The ContentLoader is called loader1, as if there were a loader2, yet the method also uses a separate asset loader called loader. The AssetManager is called am, and in one branch the downloaded image bytes are called b while a parallel branch calls them bytes. Please give these locals clear, consistent names in line with the cleanup happening in the sibling image views. The popup's behaviour must not change: same sources, same size checks, same decoding paths.

loadContent in ImagePopup builds either a GifView or a plain bitmap view. It reads from the item folder or from app assets, depending on mode and type. At the top it creates a ContentLoader named loader1 and uses it all through the method for loadBitmap and loadBitmapBytes. Elsewhere in the same method there is a loader variable that is probably an AssetLoader, given the openAsset calls on it. The numeric suffix hints at a pairing that doesn't exist, and a reader has to trace declarations to see which loader does what. The AssetManager used to open and size assets is called am in both the GIF branch and the static-image branch. In the GIF asset branch under ReaderConfig.pictureSizeMax, the downloaded bytes are b, while the matching branches nearby call the same thing bytes.

The problem is only naming. The logic works, but the names make a dense, repetitive method harder to follow than it needs to be. The same kind of cleanup is under way in ImageLayoutItem, ImageBlockView and ControllerPopupWindow. There, vague locals such as histoBytes, localAssetManager, book and con become descriptive ones like assetStream, assets, path and readerActivity. Matching those choices keeps the image code readable as a group.

I'll rename loader1 to contentLoader, which says what the object is and sets it apart from the asset loader. I'll keep loader as it is, because renaming both would touch more lines without adding clarity now that the ContentLoader has a distinct name. am becomes assets, the same name used for the AssetManager in ImageLayoutItem and in ImageBlockView's assets.open call. b becomes bytes to match the sibling branches. I'm not going to pull the repeated "load bitmap, then read width and height if non-null" blocks into a helper, even though the code invites it. Doing that would change structure in a pure-rename pass and make the change harder to check.

Scoping needs care. Each am and b lives in its own if-block, so naming the AssetManager assets in both the GIF section and the case 0 section causes no clash. The b-to-bytes rename sits in a block where no other bytes is declared. The other bytes declarations are in separate branches, so there is no shadowing. I still need to check that no field or outer local named contentLoader or assets exists in ImagePopup or BasePopup where the new local would shadow it in a way that matters. A local would win anyway, but I want the intent to stay obvious. Every use of loader1 has to be changed, including the static-image switch and the final else that loads from data.getFolder() plus src. Any leftover use would fail to compile, so the compiler catches a missed one.

Nothing outside this method needs to change for this file. The names are all method-local, so callers and other classes are unaffected. The comments inside loadContent mention decoding and stream sizes but not the old variable names, so none of them need editing.

For testing, behaviour should be identical. A check would cover the GIF and static-image paths for mode 1 and asset mode, with files on both sides of pictureSizeMax. It should confirm that the same view type is created, that width and height come from the decoded bitmap when one exists, and that the popup still closes when no image loads. In practice a clean compile plus a quick manual pass through each branch is what confirms a rename like this.